The wallet repository can only load the currency bill list right now. The wallet screens still have no way to reach the server for the rest of their money actions. They need to show a page of the user's past withdrawals, newest first. They also need to ask for a wallet withdrawal to an Alipay or WeChat account, to take points out, and to start a wallet recharge that is then paid through a payment SDK. Without these the withdraw, withdrawal-history and recharge flows cannot work. The repository should offer them the same way it offers the bill list.

Today BillRepository wraps one call, getBillList. It passes maxId as the "after" cursor only when it is above 0 and null otherwise, always uses TSListFragment.DEFAULT_PAGE_SIZE, and hands back an Observable that subscribes on Schedulers.io() and observes on the Android main thread. WalletClient is gaining four endpoints next to getBillList: the withdrawal list and withdrawal post under plus-pay/cashes, the points withdrawal under currency/cash, and the wallet recharge order under walletRecharge/orders. Presenters are meant to reach the network through repositories, so the repository needs matching methods before the screens can use these endpoints.

I keep each new method as thin as getBillList is, with the same threading. Callers then treat every wallet call alike, and the presenters stay free of scheduler code. getWithdrawListDetail reuses the paging rule. A maxId of 0 or less sends null, which the client documents as the first page, and the limit is the shared page size. That keeps load-more consistent with the bill list. withdraw, integrationWithdrawals and createWalletRechargeOrder pass their arguments straight through. I do no amount checks here. Limits such as a minimum or a whole-yuan rule belong to the presenter that knows the site config, and the repository should not second-guess them. The comments carry the units the client states, fen for money and points for the points withdrawal, because a mix-up there would move the wrong sum.

The points withdrawal returns Object, since nothing useful is read from its body. The recharge order reuses IntegrationRechargeOrderBean, as the client does, which saves a second order bean for the same pay-through-SDK shape. WithdrawalsListBean needs importing. The presenters that will call these methods still need a look to wire them in.

A test should pin down the paging rule. With maxId 0 or negative the client should get null as "after", with a positive maxId it should get that value, and the limit should always be DEFAULT_PAGE_SIZE. A second test should check that withdraw and the recharge order forward value, type, account and amount unchanged.